The null check after inflating the item-info overlay dialog's binding casts its argument to Object for no reason. The same pointless cast shows up in other dialogs and fragments. It adds noise to code we read often. Remove it without changing what is checked or what the message says.

Right now `onCreateView` inflates `dialog_shop_detail_item_info_overlay` with an inflater from `getActivity()`, no parent and no attach. It then passes `inflatedBinding` to `Intrinsics.checkNotNullExpressionValue` with an explicit `(Object)` cast. `inflatedBinding` is a `ViewDataBinding`, which is already a reference type. The cast does nothing for overload resolution, since the check takes an Object anyway. It is just noise.

I drop the cast and keep the argument, the message string and the cast to `DialogShopDetailItemInfoOverlayBinding` exactly as they are, so runtime behaviour is the same. I'm not adding a null check of my own: the check already exists and keeps its text. The same cleanup goes into the image-viewer shop info dialog and the coupon issued tab fragment. There are probably more places with the same pattern worth a look. No new test is needed. The existing build and any screen tests for this dialog should behave as before, and it's worth confirming that the file still compiles cleanly.